Some local names in AddNewActivity are misleading. A parameter is named `Editable`, the same as its type, and the parsed "aso" object is named `obj3`. The code is harder to read than it should be. Rename these to clear names without changing behaviour.

In the search field's TextWatcher, `afterTextChanged` takes a parameter named `Editable`. That shadows the type name, so `Editable.toString()` looks like a static call at first glance. In the loading code, the "aso" JSONObject is held in `obj3`. That name says nothing about its contents, and the nearby `obj2` is fetched from the same key. I am renaming them to `editable` and `aso`. This is purely cosmetic. `filter` still gets the typed text only when `mView` is non-null. The ASO radio button still appears only when the object is non-empty, and a missing or non-object "aso" still throws into the existing catch.

I am leaving `obj2` in place for now. Reusing `aso` for it would be a larger change to that block, and its own uses need checking first. The same clean-up is going into sibling activities. No new tests are needed. A build plus the existing behaviour, where the filter responds to input and the ASO option shows for a non-empty object, is enough.